In the home-page test for a friend's page, nothing checks what face is shown for a user who has no photo. Such a user should see the default head photo in the head icon. Without a check, a regression there would go unnoticed.

MyHomePageTest opens a friend's home page through Pages.page and goes straight to the delete-friend flow. The friend there probably has no photo set, so the head_icon ImageView should fall back to the default_head_photo drawable. Nothing in the test confirms this. If the loading code left the view empty or showed some other image, the test would still pass.

I'll add an assertion right after the page opens and before the delete click, so it checks the initial render. Comparing two Drawable objects directly won't work, because each getDrawable call returns a new instance. Comparing their getConstantState values with assertSame should work, since drawables loaded from the same resource probably share one constant state in Robolectric. The test needs new imports for ImageView and assertSame. Nothing else in the project has to change, as long as the activity really does set the default drawable when there is no photo. That is the behaviour this test pins down.